Placing a block on top of a torch, so that no solid block touches it, goes unflagged by the air-place checks. Such floating placements are what air-place cheats produce. They should raise an AirPlace alert (variant B or C) when the block is still unsupported a few ticks later.

In UnconfirmedPlacementTracker, a neighbour counts as physically solid when its type is solid or when ChainAnchorClassifier reports it as replaceable vegetation. That second clause is inverted. Vegetation, and probably other non-solid clutter the classifier groups with it, is treated as a real support. So a block sitting on something that gives no support can look anchored, and the check never fires. The fix is to require a solid type and also exclude replaceable vegetation. Only blocks that physically hold something count as anchors. The trustworthyAnchor rule built on top of that stays as it is: direct neighbours are still trusted, and chained neighbours must not be unreliable anchors.

A torch is the test case. It is not solid, so it must never anchor the placed stone. The test places four stone blocks on torches two blocks apart, looks at each placement point and runs three ticks after each one. It then asserts that AirPlace B or C is raised. I accept either variant because which one triggers first may depend on timing.